The Facebook, YouTube and DouYin option stores now expose their singleton through an `instance` property rather than a `getInstance()` call. This file still calls the old accessor, so the capture-type lookup and the option-model lookup no longer compile. These lookups should work again for those three platforms, with the same values and fallbacks as before.

`getCaptureType` and `getOptionModel` switch on the capture mode string and reach each platform's singleton store. For `_facebook`, `_youTube` and `_douYin` they call `getInstance()`. The accessor on those three stores has become a Kotlin `instance` property, so from Kotlin the call must read `FacebookOptionStore.instance`, `YouTubeOptionStore.instance` and `DouYinOptionHolder.instance`. `SelfOptionRepository` and `KuaiShouOptionStore` keep `getInstance()` in these functions, and I don't touch them here.

I only swap the accessor. The `liveData.value?` chains, the backtick field names and the `else` branches (empty string in one function, null in the other) stay as they are. Java callers such as `LiveActivity` use `Companion.getInstance()` and are updated on their own. Other Kotlin call sites still need a look: the panorama helpers update the YouTube branch but still call `FacebookOptionStore.getInstance()`, so that call probably needs checking. A simple test should confirm that each mode returns its store's current capture type, and that an unknown mode still returns "" or null.